Calling fetchUser on the profile screen's view model never actually loads the user. It just reports success right away, so the screen claims the profile loaded even when nothing was requested or the request failed. It should really fetch the user and surface any failure as an error.

Right now the ProfileViewModel constructor takes `user: FetchUser` as a plain parameter, not a property. Inside fetchUser, the runCatching block only sets userState to Resource.Success(null). Nothing in it can throw, so the onFailure branch that maps the exception through exceptionToStringMapper never runs. The FetchUser use case is probably never invoked, which looks like an oversight. The error handling is already in place around a call that was never made.

The fix is to make `user` a private val so the method can reach it, and call `user.execute(Unit)` inside the runCatching before setting success. Any exception then flows into the existing Resource.Error path, and nothing else needs to change.

The result is not stored, since the state stays Success(null). Whether the fetched value should feed userState still needs a look.

A test should check two things with a fake FetchUser: execute gets called, and a throwing fake produces Resource.Error with the mapped message rather than Success.